The app-update prompts, namely the "new version ready, install?" dialog and the version-update dialog, are built with unclear AlertDialog calls (`a()` on the builder, `b(view)` on the dialog). These do not match the normal public dialog API, so the prompts probably don't build or show their custom layout. Users must reliably see both prompts with their title, text and buttons, and must not be able to dismiss them.

In both places the code creates the dialog from a builder with an unclear call, `new AlertDialog.Builder(...).a()`. It inflates a custom layout (`common_business_dialog_apk_install` or `common_business_dialog_version_update`), finds the title, text and button views in it, then attaches it with `dialog.b(view)`. After that it sets cancelable and canceled-on-touch-outside to false. The names `a` and `b` don't correspond to anything meaningful on the builder or dialog API. The intent is plainly "create the dialog" and "set its content view". The fix is to call `create()` and `setView(view)` instead.

I could move the view onto the builder (`setView(view).create()`). But the existing structure keeps a `dialog` reference that the button handlers probably use, and it sets the view after filling the text fields. So I keep the dialog-level `setView`, which only has to run before `show()`. In the version-update path `show()` comes just after the two cancel settings. In the install path I still need to confirm that `show()` comes after `setView`. I also need to check which `AlertDialog` class this file imports, because another util uses the androidx appcompat one. Both provide `create()` and `setView(View)`. A test should open each prompt and check three things: the custom layout with its title and content text appears, the buttons respond, and back-press or outside touch does not close the dialog.